Across the project, single-argument callbacks are typed as a project-local `ConnectionFunction` interface rather than Kotlin's standard one-argument function type. This blocks passing these callbacks straight to Kotlin and Compose APIs that expect `Function1`, such as the magnifier element. It also hides what they are. Every field, parameter, return type and cast that carries such a callback should use the standard `Function1<Object, Object>` type, and mode-chip selection and the other callbacks should keep working as before.

In ModeContentLambda the `callback` field and both constructors take a `ConnectionFunction`. `invoke` copies it into a local and hands it, together with the mode, to `new ModeLambda(7, ...)`. That result is remembered through the composer and then cast back to `ConnectionFunction` before it is passed to `Descriptors.lazyRow`. The same interface shows up in TransformingFilter, ScrollRequest.getOnEnd, ComposeLambda, MultiStepSuspendLambda, BookPageContent and MagnifierSupport.createMagnifier. createMagnifier hands its arguments to `MagnifierElement`, and I expect that class wants the standard Kotlin function type. A local single-method interface adds nothing that `Function1` does not already give.

I'll swap in `kotlin.jvm.functions.Function1<Object, Object>` everywhere rather than keep the interface and add adapters. Adapters would double the wrapping and leave two names for the same idea. ModeLambda then implements `Function1<Object, Object>` directly, so the `(Function1<Object, Object>) remembered` cast in ModeContentLambda stays valid. The cast to a parameterized type is unchecked, which is acceptable here since the remembered value is always that ModeLambda. Callers that pass lambdas need a look to confirm that they now produce `Function1`. Any remaining `ConnectionFunction` implementers, and the `lazyRow` signature itself, need to be checked as well.

Behaviour should not change: `tag` 0 still builds the lazy row and `tag` 1 still restarts the composable. Tests should pin down that selecting a chip still calls `onSelect` with that chip's mode, and that createMagnifier still builds a `MagnifierElement` only when `isMagnifierSupported()` returns true.